The shared gear table in ConstantTables is called `requiredGear`. That name no longer fits how the three agility task classes use it. They check it as "this gear is either in the inventory or worn", and they withdraw it as a noted item while banking. Anyone reading those checks expects every entry to be mandatory, and that makes the supply logic harder to follow. Please rename the table to something neutral that just describes the gear items. Every class that uses it should be updated, and banking and supply-check behaviour must stay exactly the same.

In `RooftopBankingBot`, `hasCoreSupplies` has two branches, chosen by whether the boosted Agility level is at least `intConstants[38]`. Each branch requires three specific inventory items. It also requires a named item that is either in the inventory or in the equipment. Finally, it requires `ConstantTables.requiredGear` to be in the inventory or the equipment. The banking code has the same two branches. Each calls `BankNavigator.withdrawNoted(ConstantTables.requiredGear, intConstants[1])` between the plain `withdrawItem` calls. `AgilityCourseBot` and `AgilityCourseRunner` repeat the same pattern with their own local tables, `intTable` and `numbers`.

The problem is the name, not the logic. "requiredGear" reads as "everything in here must be present". The checks are really a single `contains` call on the whole table, OR-ed between inventory and equipment. What that call means for a collection, "any of" or "all of", depends on the API, and I still need to confirm it. Either way, the name claims more than the code shows. Elsewhere the table is used as a source of noted withdrawals, which has nothing to do with a requirement. A plain descriptive name, `gearItems`, says what the table holds and lets the call sites say how it is used.

I am doing a straight rename, not adding a second field that points at the same table and keeping `requiredGear` as a deprecated alias. An alias would leave two names for one table, and new code would keep picking the old one. A full rename is a compile-checked change: any reference I miss fails the build instead of silently drifting. I am also not touching the surrounding `isNonZero(... ? 1 : 0)` and `!isZero(...)` wrapping. It is awkward, but it is not what this task is about, and rewriting it would bury the rename in unrelated edits.

The work has several parts. First, rename the declaration in `ConstantTables`. Then update the two `hasCoreSupplies` branches and the two withdrawal blocks in this class. After that, update the matching spots in `AgilityCourseBot` (its supply check and both banking branches) and in `AgilityCourseRunner` (both supply checks and both banking branches). I still need to search the rest of the project for other uses, such as another task class, a debug overlay, or logging that prints the field name. If anything refers to the field by string or reflection, the compiler won't catch it, so that search matters.

There are a few edge cases. Only the identifier changes, so the array contents, the withdrawal order, and the amount passed (`intConstants[1]` here, `intTable[1]` and `numbers[1]` in the others) all stay the same. The level threshold that picks a branch is untouched. So is the order of the other `withdrawItem` calls around the noted withdrawal, which matters because bank interactions are sequential. If a name-based check on a different entry, such as the `stringConstants[...]` lookups, happened to describe the same gear, that stays independent, and the rename should not merge them.

For tests, the main thing to pin down is that behaviour is unchanged. With the inventory and equipment mocked, `hasCoreSupplies` should return the same result on both sides of the Agility threshold. That includes when the gear is only in the inventory, only equipped, or missing. The banking sequence should also issue the same calls in the same order, with the gear table passed to `withdrawNoted` and the same quantity. A clean build across all three task classes confirms that no reference to the old name is left.